On the game history screen, the field that holds the chosen row colouring is called chartStyle, but its type is ColorMode and its value is saved under the "useColors" preference. The name points readers towards a chart setting that does not exist. The field should be named for what it holds, and the menu code and its comments should use that name too.

HistoryGameFragment keeps a public ColorMode field named chartStyle. It starts at ColorMode.LINE, is loaded in onViewCreated from the "useColors" ordinal, is set and saved when a style is chosen, and is handed to the new GameHistoryAdapter in refreshList. ActionMenuProvider reads the same field directly. When it inflates menu_history_game, it checks the submenu item at chartStyle.ordinal() and stores that item in selectedMenuItem. I am renaming the field to colorMode to match its type and the adapter's own colorMode. This is a pure rename, so I am not adding an accessor or changing the type.

Because ActionMenuProvider uses the field directly, its two ordinal lookups have to change along with the fragment. I will also update the comment about the submenu and call it the colour-style submenu. Its rule stays in force: submenu order must follow ColorMode enum order. The saved preference is still an ordinal under "useColors", so values users already have still load the same style. Nothing else should change in behaviour. A quick test can confirm that the stored ColorMode's menu item is the one checked when the menu is created. The project needs a search for any other code still using chartStyle.